Some comments in LevelRunner name identifiers that do not exist in the code. The end-of-level comment mentions a call named f(), and the ads comment mentions adsShown. Anyone reading them is sent looking for names they cannot find, so they should name what the code actually uses.

In LevelRunner's main loop, the comment above the GameWorld.phaseClear check says the break leaves the loop "before f() and the pause toggle". The call that follows in that loop is present(), so f() is a leftover name. Further down, the comment on the result menu says ads are toggled only "while adsShown is 0", but the guard right below it tests FixedMath.noAds == 0. Both comments describe the behaviour correctly and only get the identifiers wrong.

I will change the two names in the comments and leave the wording and the logic alone. Renaming the variables to match the comments would be the wrong direction, because noAds and present() are the names used across the project. The same stale-name problem shows up in comments in Shooter, LevelSelectMenu and LevelSelect, so I am fixing those at the same time. Nothing runtime changes, so there is no behaviour to test, beyond checking that the build still compiles.